Logging across the app goes through calls like `r.a.a.d.a(...)` and `r.a.a.d.c(...)`, which are unreadable and hard to search for. One example is the sign-up screen's "apkInfo … 已使用" message after a successful registration. The app should log through Timber everywhere, with the same messages, so that logs are readable and consistent.

In the sign-up success path, after the toast and after setting the "INSTALLED" pref, the code logs the cached `ApkInfoLoader.cachedApkInfo` through `r.a.a.d.a`. What that object is, is unclear from the name. Judging by the call sites elsewhere, `a` is used for debug output, `c` for warnings and `d` for exceptions. That reads as a Timber-style API, so I switch to Timber directly rather than wrapping the unclear helper in another facade. In this file that means adding the `timber.log.Timber` import and calling `Timber.d` with the same string. Nothing else in the registration flow changes, including the order of the finish and launch calls.

The same rewrite has to happen at every other call site, with the levels kept: `a` becomes `d`, `c` becomes `w`, and `d(e)` becomes `e(e)`. Format-argument calls such as the `baseUrl : %s` log should carry over unchanged. A Timber tree probably has to be planted at startup, or the messages vanish, and that still needs a look. There is little to test beyond the build compiling and the debug logs appearing.